Some names in GameCanvas say little about what the code does, which slows down anyone reading it. The routine drawn for screen 5 is called a splash, though it paints the cover image. setState calls its second argument `arg` while applyState calls the same value `flags`. The labelled block in menu case 14 is just `l2`. I want clearer names, with no change in behaviour.

The paint switch sends case 5 to drawSplash. That routine fills the 240×300 area black and centres backgroundImage at 120,150 with anchor 3, so it draws the game's cover screen rather than a passing splash. I'll call it drawCover. setState only forwards its two bytes to applyState, which names the second one `flags`. Giving setState's parameter the same name makes it plain that the value is passed through unchanged. In case 14 the labelled block wraps the logic that either opens Mid.launchUrl through platformRequest and stops the loop, or falls back to applyState(0, 17). Naming the label moreGames says what the block is for.

These are renames only, so nothing changes at runtime. drawCover is private and static, and the compiler will flag any caller I miss. Both `break` statements inside the block have to use the new label, and a label is local to its block, so nothing else depends on it. There is no logic to test. The checks are that the class still compiles and that screen 5 and the case-14 menu action behave exactly as before.